The S3 document binaries store has no test showing that it can store data that arrives as a plain input stream with no known length and read it back intact. We want that case checked so that later changes to upload handling cannot quietly break streamed uploads.

The existing tests in S3DocumentBinariesTest run against a LocalS3Server through a store() helper. They exercise reads via getBytes, plus exists and deleteIfExists around the signed-document keys built from S3Utils constants. None of them passes a raw InputStream to putFile. With S3, the content length is normally supplied up front, so a stream with no length given is the path most likely to fail. It might be rejected, buffered wrongly or truncated. I don't know how putFile handles that internally, so that still needs a look. The test should pin down the behaviour, not the mechanism.

I'll add a test in the same style as the others. It calls putFile with a ByteArrayInputStream holding the short text "%PDF-1.7" under a session-scoped key, then reads it back with getBytes and compares it as UTF-8. I use a ByteArrayInputStream rather than a byte array so the stream overload is the one called. Only the new import is needed, and no production code changes.